Across the app, RxJava subscribe calls wrap each lambda or method reference in an explicit cast to Consumer of some type, with a matching import in each file. These casts are noise: they repeat types the compiler already infers, clutter every subscription and make the handlers harder to read. I want these subscriptions written as plain lambdas and method references, with the imports that are no longer needed dropped. Behaviour must stay exactly the same: same handlers, same error paths, same paging logic.

In this fragment both the refresh and load-more paths call getGroupShareList, compose bindToLifecycle and applyIoSchedulers, then subscribe with two lambdas cast to Consumer of GetUserArticleResponse and Consumer of Throwable. The success lambda checks that the response and its data are non-null and hands the list onward. A list of 20 or more sets the total to Integer.MAX_VALUE, otherwise the list size is used. On a null response or an error it calls onRefreshFailed or onLoadMoreFailed with maxSizeOnce. The casts add nothing. The only job of Consumer in this file is those casts, so once they go the import goes with them.

The Observable's element type comes from the service method and passes through the compose calls. That means subscribe(Consumer, Consumer) should infer both parameter types from the bare lambdas. Nothing in the subscription changes apart from the casts. I drop them and leave the lambda bodies untouched. Keeping the casts "for clarity" only repeats what the service signature already says.

The same cleanup is needed wherever the pattern appears. That includes MessageListFragment, KeyBoardUtil, MessageUtil, CreateAccountFragment, ImportKeystoreFragment, EarningsFragment, AuthorizationIntoActivity and GroupInfoActivity, plus probably other files. One case needs care. The raw Consumer of List in EarningsFragment only infers cleanly if the combining function's return type matches, so that one needs a check when it builds. Method references such as LogManager::logException must still resolve against Throwable. Imports like Function still used elsewhere in a file must stay. A compile is the main check. A test can pin down that refresh and load-more still report Integer.MAX_VALUE for 20 or more items and call the failure handlers on a null response or an error.